The credit balance list's empty-range check sits inside the general credit-list test. The statements, debit list and distributor statement have their empty-range checks in a separate shared test. This makes the credit check easy to miss and inconsistent with the others. I want the credit list covered by the same shared "no data for an empty range" check as the other screens, and its own test to check only the rows it shows.

Right now creditListShowsCreditRowsAndNoDataForAnEmptyRange signs in as DISTRIBUTOR, opens the credit list from the menu and checks the single row and the dist_credit_bal_list request. It then picks yesterday as the range, clicks enter and asserts that nodata is VISIBLE and the list is GONE. A second test, emptyRangeShowsNoDataOnTheStatementsAndDebitList, loops over R.id.accountlist, R.id.debitballist and DISTRIBUTOR_STATEMENT and does the same kind of empty-range check. It signs in as DISTRIBUTOR only for DISTRIBUTOR_STATEMENT and as RETAILER otherwise. So the credit list's empty-range behaviour is tested in a one-off way, in a different style from its sibling screens.

I'm splitting it. The credit test becomes creditListShowsCreditRows and keeps only the row assertions. R.id.creditballist joins the loop, and the loop test is renamed emptyRangeShowsNoDataOnTheStatementsAndBalanceLists. One thing to check: the loop signs in as RETAILER for creditballist, not DISTRIBUTOR, and reaches the screen through reach() rather than fromMenu(). I need to confirm that reach() can open the credit list for a retailer, and that the range the loop picks really has no credit rows for that user. That is probably true, but it is worth a look. The test should still pin down that nodata is visible and the list hidden for credit, just like for the other screens.